The bank picker's row binding looks up its views through R.IdRes.tvBankName and R.IdRes.ivSelected. That is not how Android exposes generated view IDs. Other adapters and tests use several different nested classes the same way. The project needs to build with the standard R.id references so that bank rows show their name and selection mark again.

In onBindViewHolder of OrgSelectBankAdapter, the code fetches the bank name TextView and the selected indicator through a nested R.IdRes class. The ID names themselves, tvBankName and ivSelected, look right. Only the container class is wrong. The aapt-generated R class puts view IDs under R.id. The related files reach for R.ViewIds, R.ViewIdRes and R.ViewId the same way, so probably no such classes exist. That would leave the module not compiling, or depending on some unclear shim. I am only switching the lookups to R.id and keeping the ID names. Renaming the IDs would mean touching layouts, which is not needed.

Nothing else in this method changes. The name text, the VISIBLE/GONE toggle driven by isSelected, and the click listener's position bounds check stay as they are. Other adapters and the Robolectric tests (LoginTest, UpdateTest, OneKeyLoginTest, RecoverAccountTest) need the same fix. The layout the adapter inflates still needs a check that it really declares those two IDs. A test should bind a row and assert that the bank name appears and that the indicator is visible only when the row is selected.